The DMS Lite fragments keep their binding, shared view model, adapter, progress dialog and several helper methods private. Tests in the same module therefore cannot reach or check them. Examples are the outlet analytics screen's SR spinner logic and its locale refresh. We want these members visible within the module so tests can drive and inspect them. Their behaviour should stay the same, and they should remain hidden from code outside the module.

Today OutletAnalitycsFragment marks binding, the activity-scoped DmsLiteViewModel, the lazily built OutletAnalyticsAdapter, the lazy progressDialog, updateViewsForLocale and showSrSpinner as private. showSrSpinner carries the behaviour most worth pinning down. When the dealer SR list it receives is empty, it requests SRs once per srFalg cycle and shows a toast. The user must tap again once the response has filled cachedDealerSrList. srFalg is already public and is reset on a successful SR response and in onResume, but with the method private, a test cannot call it to check that guard. I will widen these members to internal. That keeps them hidden outside the module and avoids adding test-only accessors or reflection. The sibling fragments get the same treatment: CreateDealerOrderFragment, CollectionDmsFragment, DeliveredListDmsFragment and CounterSaleOutletFragment, plus others, so the module stays consistent.

Only visibility changes; the lazy initialisers and delegates stay as they are. The lazy members still carry their rules. The adapter here takes no arguments, but progressDialog calls requireContext, so tests must not touch progressDialog before the fragment is attached. A test should cover two cases. First, showSrSpinner with an empty list fires one SR request, leaves srFalg true and shows a toast, and a second empty call only toasts. Second, with a non-empty list it shows the spinner instead. updateViewsForLocale has an empty body for now, so a test needs little more than a call that does not throw.